Code that needs the music database gets it through `App2.getCurrentUser()`, yet that accessor returns a `MusicDatabase`, not a user. Readers in the tracklist helpers, playlist and album views, playback data source, sync workers, billing and feed screens keep reading the call as "fetch the signed-in user" and then wonder why a DAO is taken off it. I want the accessor's name to say plainly that it returns the database, with every caller across the app updated to match and no change in behaviour.

In this interface, `asEntity` uses `App2.getCurrentUser()` as the default for its `appData: MusicDatabase` parameter. `isNotEmpty`, `tracksCount`, `tracksDuration` and `tracksSize` call it directly to reach `trackDao` and ask for `hasTracks` or `aggregateTracks` on `tracksScope`. The name is the whole problem. The value is always treated as a `MusicDatabase`, but the name suggests a user object, so every call site misleads. The same pattern appears in the Java subclasses (`PlaylistTracklistImpl`, `DynamicPlaylistView`, `AlbumListItemView`), in `TrackDataSource`, `SyncPermissionsService`, `SubscriptionManager` and the feed and home data sources, and in `Tracklist.fromDescriptor`'s default argument.

I'm renaming the accessor to `App2.getDatabase()` and updating every caller. I'm not adding a second accessor alongside the old one or wrapping it. Keeping both names would leave two spellings for one thing, and the misleading one would keep spreading. The rename is meant to be purely mechanical: each site should get the same object as before, so the DAO calls, the `toInt()` narrowing in `tracksCount` and the `(int)` casts elsewhere should behave exactly as they do today. The default arguments in `asEntity` and `fromDescriptor` are still evaluated per call, so they keep picking up whatever the database is at call time.

Beyond the files I'm touching here, other callers probably exist. I'll search the project for any remaining `getCurrentUser` references, Kotlin and Java alike, so nothing still uses the old name. Some comments, such as the one in `AlbumListItemView` and the one in `SubscriptionManager`, still talk about "the current user". They may be worth a look, but they don't affect behaviour. No new test logic is needed. The build compiling with no `getCurrentUser` references left is the main check, and the existing tracklist count and emptiness tests should pass unchanged.